The reminder popup sets up its stored preferences at startup through a build-flags helper, not through the parental lock store used by the TV rows receiver. A reminder that fires on its own should prepare the same parental lock state as the other entry points before it shows anything.

ReminderPopupActivity.onCreate calls AppSettings.init and then BuildFlags.initPrefs before it reads the reminder from the intent. Elsewhere the parental lock store is being settled on a single initialiser name: TvRowsReceiver now calls ParentalLockStore.init rather than initPrefs, and WatchNextManager calls ParentalLockStore.isLocked and isRestricted. The popup can be the first thing to run in a fresh process when a reminder fires. So it should initialise ParentalLockStore the same way the receiver does, in case anything it reaches later checks lock state.

I'll replace the BuildFlags import and call with ParentalLockStore and call init(this) right after AppSettings.init, keeping the early return for an intent with no readable reminder. Whether BuildFlags.initPrefs did setup the popup still needs, and whether anything still calls it, needs a look. A test should start the popup cold and confirm the lock store is initialised before the reminder is read.